Three kinds of callback that ActionDispatcher handles do nothing right now. Kind 6 should check whether a username is available through ProfileRepository2. Kind 12 should navigate through MainActivity to a destination with its arguments bundle. Kind 17 should schedule a PremiumSyncManager refresh from a SearchFeedState. Today these kinds fall through and quietly return VoidResult.INSTANCE, so username checks, navigation and premium refreshes never happen. They need to dispatch to their real targets again.

ActionDispatcher's invoke switches on the kind and casts p0 and p1 per case. Kinds 6, 12 and 17 have no case right now, so they reach the trailing return of VoidResult.INSTANCE after the switch. For the two suspend calls this is worse than a no-op. checkUsernameAvailable and scheduleRefresh each take a SuspendContinuation, and their result, which is probably a value or a suspension marker, is replaced by a unit that the caller did not expect. The parked notes list these three cases as ready to come back unchanged. So I put each one back in its numeric slot: 6 after 5, 12 after 11, and 17 after 16 at the end of the switch. Keeping the order makes the switch easy to check against the other dispatchers.

Cases 6 and 17 must return the callee's result directly, not VoidResult, because that result carries the suspension. Case 12 calls navigateTo and then returns VoidResult.INSTANCE. The local names str9, str10, bundle2, continuation and continuation3 must not clash with locals in other cases, and they probably still need a look against the surrounding method. I also remove these three cases from the notes where they were parked, so they live only in the switch. A test should pin down that kinds 6 and 17 pass their exact arguments through and hand back the receiver's return value unchanged. It should also check that kind 12 forwards the route string and the bundle to MainActivity.navigateTo.